Several screens look up their views by IDs from a separate hand-kept ViewIds holder instead of the generated R.id resources. This duplicates the layout IDs and can drift from the layouts. Views such as the menu scroll view should be found by their real resource IDs.

First finds its menu toggle target and reads its visibility in onResume through findCachedView(ViewIds.sv). The same ViewIds.sv lookup appears in MenuClickListener's branches, and LessonDetail uses ViewIds for title_general, title_detail, web_view and back. The menu button itself already uses R.id.menu, so the holder class is an inconsistent second source of ID constants. If its values ever differ from the generated ones, findViewById returns null or the wrong view, and the menu toggle and onResume sync probably break. Switching every use to R.id.* keeps one source of truth.

The ViewIds import has to go from each caller, and any other users of ViewIds still need a look before the class can be dropped. findCachedView caches by ID, so it keeps working once callers pass R.id.sv. A test should open and close the menu, launch a chapter through MenuClickListener, resume First, and check that menuOpen matches sv's visibility.